The local variable names in the generated drug list item binding do not follow the naming the data binding compiler produces elsewhere in the project. That makes these checked-in binding classes inconsistent and harder to compare with regenerated output. The names should line up with that convention, and behaviour should stay exactly the same.

In ListItemDrugBindingImpl.executeBindings, the boxed mIsShowFavorite is copied into a primitive local called isShowFavoriteUnboxed. When the 0x5L dirty bits are set, that local is filled through ViewDataBinding.safeUnbox, and it is later passed to drugCard.setShowFavorite. The logic is fine. The problem is only the local's name, which does not match the expression-derived names the compiler emits. The companion cart and order-drug bindings are being brought back to such names as well, for example serverCartOrderPrice and drugImage. I am renaming the local to androidxDatabindingViewDataBindingSafeUnboxIsShowFavorite, the name that spells out the safeUnbox expression, and leaving the rest alone.

Nothing else changes. The flag masks are the same, the null-to-false comment still holds, and setDrug is still guarded by 0x6L. The variable is local, so no other code refers to it. A test only needs to confirm that a null isShowFavorite still reaches the card as false and that a true value reaches it as true.